The view model behind the user activity fragment has no test that covers fetching the reply to a comment. A test should show that an existing reply comes back, and that asking for a comment with no reply reports an error.

FragmentUserActViewModelTest already checks that getUserComments fills commentsLiveData, using a stub server and guestFacade. getReply is not tested yet. It takes a comment id and a callback rather than posting to LiveData, so awaitValue cannot observe the happy path. I'll import the existing await helper from the fragment test utilities and poll a local variable the callback sets. Per the test, comment 800 in the stub data probably replies "Thanks for watching!" and 803 probably has none.

The refusal case needs care. I reset reply to null, call getReply(803), and wait for errorLiveData to emit. That wait also keeps the test from racing ahead. After it, I assert reply is still null, which pins down that the callback isn't called when the server refuses. I need to check that the stub server's fixtures actually have these ids. Nothing in production code changes.